When reading an uploaded file for viewing, an exception thrown partway through the copy leaves the input streams and the output buffer open. The streams should be released whatever happens during reading, so that failures stop leaking file handles and the temporary file can still be cleaned up.

Today, in T46baVisualizarArchivoOI, the code wraps `is` in a BufferedInputStream and copies it into `byteOutput` in 32768-byte blocks until `read` returns 0 or -1. Only then does it flush and close `bufferedInput`, `byteOutput` and `is`, one after another. If `read` or `write` throws, none of those closes run. The underlying file stays open, and the later step that deletes the file once it has been read probably fails on platforms that lock open files.

I am moving the copy loop and the flush into a try block and putting the three closes in a finally. I am not switching to try-with-resources, because `byteOutput` has to stay reachable after the block: `toByteArray()` is called on it afterward. Closing a ByteArrayOutputStream does not clear its contents, so `bytesContenido` gets the same bytes as before. One edge case remains: if `bufferedInput.close()` itself throws, the closes that follow it are skipped. That is acceptable here, because closing the buffered wrapper also closes `is`. A test should check that the input stream is closed when a read throws partway, and that the returned bytes are unchanged on success.